On the pet purchase record screen, pull-to-refresh never finishes. A successful refresh leaves the header spinning, and a failed refresh with rows already shown reports a failed load-more, so the refresh header stays stuck. Retrying from the error view should also reload from the first page, not from whatever page was reached last.

In loadOrders, when enforceRefresh is true and the request succeeds, the code clears orderList and adds the new rows but never calls refreshFinish on the PullToRefreshLayout. The header probably keeps spinning until something else resets it. On failure, the code only distinguishes an empty adapter from a non-empty one. The empty case calls refreshFinish(1) and shows the retry error. Everything else is treated as a load-more failure via loadMoreFinish(1), even when the user triggered a refresh. I'll call refreshFinish(0) in the successful refresh branch. I'll also add an enforceRefresh branch between the empty case and the load-more fallback that calls refreshFinish(1), and update the comment to match. I'm keeping the empty-list case first so an empty screen still gets the error view.

onRetry calls loadOrders(true) but leaves page untouched. After some load-mores, a retry could fetch a later page while clearing the list. Resetting page to 1 there fixes that. I should check whether the refresh path elsewhere already resets page the same way.

Tests should pin down that a refresh ends its header on both success and failure. They should also check that a load-more failure still calls loadMoreFinish(1), and that a retry requests page 1.